The third constructor argument of ResourceTreeSelectionDialog is named as though it toggles whether closed projects are shown. The boolean it forwards to the content provider seems to restrict the tree to source files instead. Callers reading the signature are misled, so the name should say what the flag really does.

Right now the constructor takes a boolean called showClosedProjects and passes it unchanged into new WorkspaceContentProvider(...). Nothing else in the dialog reads it. The comparator, the validator built from style, and the shell style handling never touch it. So its meaning comes entirely from the content provider. As far as I can tell, the provider's constructor treats that boolean as "only show source files", not as a closed-project switch, though I still want to confirm that before settling on the wording. If so, the dialog's name describes something the flag doesn't do. Anyone calling the dialog with true would expect closed projects to appear and would get a filtered tree instead.

The fix is a rename only. The argument is still forwarded the same way, and the argument order and type stay the same, so existing call sites compile unchanged. Java callers never use parameter names, so nothing else has to change. I should still look at any javadoc or call-site comments that mention closed projects. I don't think a test is needed for behaviour, because it doesn't change.